The calculator tests don't exercise the app the way a user reaches the calculators. Today each test builds its own bare host activity, wires up its own Koin module with hand-picked view-model definitions and a no-op logger, and jumps straight to a navigation-graph destination by id. That can pass while the real app is broken: a missing drawer entry, wrong real DI wiring or a broken MainActivity would go unnoticed. The tests should open each calculator (Experience sharing, Character statistics, Skill training, Blessings) from MainActivity's drawer by its visible label, then type input and check results as before.

Right now CalculatorsTest declares a nested HostActivity that sets the Theme_TibiaLive theme, adds a FragmentContainerView with the navigationHostFragment id, and commits a NavHostFragment tagged "nav". Before each test it starts Koin itself, registering a network client from NetworkFactory, an anonymous Logger that drops everything, and four view-model definitions cast through a generic definition helper. open() then inflates navigation_graph, sets the start destination to the requested fragment id, and installs the graph. The test ends with stopKoinWithCompose. Every piece of that duplicates app setup instead of using it.

That duplication is the problem. The module is a copy, so if the app's real module changes, for instance a new dependency on one of these view models, the test keeps passing against its own version. Skipping the drawer by setting the start destination means the route a user takes is never tested. The @Config(application = Application::class) override also keeps the real application class from running. I want these tests to run through MainActivity the way a user does.

The project already has a helper in eu.melbevia.tibia.characters, AppRun, which I expect launches the real app, exposes its activity, can open a drawer item by label, and has a static stop() plus useBackendStandIn() for network isolation. Those behaviours need checking in that helper before I rely on them. With it, open() takes the drawer label, builds an AppRun, calls openDrawerItem, settles the looper as it does now, and returns app.activity. The type/text helpers stay the same because they only need an AppCompatActivity. @After becomes AppRun.stop(), and a companion @JvmStatic @BeforeClass calls AppRun.useBackendStandIn() once per class, which replaces the network part of the old hand-built module. I drop the application override so the real application starts, which is what makes DI real.

I also considered keeping the nav-graph approach and just swapping in the real Koin modules. That would fix the DI drift but still skip the drawer and MainActivity, which is half the point, and it would duplicate what AppRun already does. Reusing the helper keeps the tests in line with any other tests that use it.

One edge case: a drawer item has to be visible to be clicked, and result views below the fold may not lay out on a small default screen. So I set @Config(qualifiers = "w400dp-h1200dp") to get a tall screen, which should keep the Blessings table and loss views laid out. The labels "Experience sharing", "Character statistics", "Skill training" and "Blessings" must match the drawer text exactly. If a label changes, the test fails at the drawer, which is what we want. Settling stays at five 20 ms idles. If drawer animations need more, that will show up as missing views rather than wrong numbers.

The assertions stay as they are: level 100 sharing gives 67 and 150; level-100 statistics give 645, 2,850, 1,390, 209 and "–"; the skill-training results; the blessing losses, including all "–" when the level is cleared. Now they also cover that each calculator is reachable from the drawer and backed by the real DI, without touching the network. Unused imports (Koin, Robolectric, Bundle, NavHostFragment, Logger, ApplicationProvider, the DI definitions, stopKoinWithCompose) all go.